The animator classes are hard to read and maintain. Parameters and locals carry opaque names like paramLong, paramAnimationListener, paramAnonymousFloat, l1, l2 and f, so a reader has to work out by hand what each one means: a duration, a listener, the current scale value, the current time, the elapsed time. I want these given meaningful names so the frame logic and the public methods explain themselves. Behaviour, timing and the public API must stay exactly as they are.

In ScheduledAnimator the frame runnable reads SystemClock.uptimeMillis() into l1, subtracts startTime into l2, and compares l2 against duration. When that is exceeded it clears running, calls onAnimationEnd and shuts the executor down. Otherwise it interpolates l2 / duration into f and reports Math.min(f, 1.0F). The names hide that l1 is "now", l2 is "elapsed" and f is the interpolated value. setListener and start take paramAnimationListener and paramLong, which are really a listener and a duration. The default listener's update method takes paramAnonymousFloat, which is the scale.

This is a pure rename. I'll use now, elapsed, value, listener, duration and scale. Naming parameters listener and duration shadows the fields, but both methods already write through this.listener and this.duration. The bare names in the null check and the >= 0 check then refer to the argument, which is what is wanted. I must make sure nothing else in those method bodies relies on the bare name meaning the field. I'm not changing the strict elapsed > duration check, the 150 ms fallback or the cap at 1, and the comments about tick timing stay as they are.

InterpolatorAnimator has the same opaque parameter names in its listener and start methods, so it gets the same treatment, using animation for the Animator/ValueAnimator parameters, to keep the two animators consistent. No callers change, because only parameter and local names move. Existing tests, if any, should pass untouched. Any test worth keeping pins that start with a negative value falls back to 150 ms, that zero is accepted, and that updates never exceed 1.